Game code hides and restores Spine shadow slots by calling an opaque one-letter method, `g(float)`, directly on `Slot`. Nobody can tell what it does without digging. We want these shadow fade calls to read clearly as "set slot alpha" and to be consistent across all scenes. Runtime behaviour must stay the same.

In this world the shadow slot is fetched via `entity.get2(GameState.SHADOW)`. It is hidden in the press handler with `g(0f)`, right after `ScaleOnTouchHelper.scaleOnPressWith`, and restored with `g(1f)` next to `resumeBoneSlots()`. Other scenes use the same pattern, along with `a()` for reading alpha and a no-arg `g()` on bones for a world position. The name says nothing, and it ties every caller to the raw Spine runtime API.

Rather than adding a comment at each call site, I'm routing these calls through named helpers in `com.obmebex.gdx.animation.spine3`: `SpineSlots.setAlpha` here, and `getAlpha` and `SpineBones.worldPosition` elsewhere. The intent then reads directly, and any future runtime change is confined to one place. I use fully qualified names to avoid import churn in many files. The helper must do exactly what `g(float)` does today; it still needs a look to confirm it only sets the slot colour's alpha. A test should check that setAlpha(slot, 0f) and setAlpha(slot, 1f) leave the slot alpha at 0 and 1, and that the RGB channels are untouched.